The Retrofit interface GeniusAPI is missing several endpoints that callers already depend on. Callers need to load a song story from a server-supplied API path and submit an answer to a song story foreground. They need to search by category: articles, users, artists, videos, lyrics and albums, not only songs. They also need to fetch a referent, fetch comments for a commentable item, list voters, look up a song by title and artist, and submit a birthday for live age validation. Without these endpoints those features cannot reach the server, and code that calls them does not compile.

Today GeniusAPI declares a general search, a paged song search, account creation and login, album tracks, identity linking, the activity inbox, user and conversation fetches and a few others. Other code already calls endpoints that are not declared here. The new SongStoryRequest calls RestApis.geniusAPI.getSongStory(apiPath) and expects a Call<SongStory>. MediaPlaybackCoordinator calls geniusAPI.lookupSong with a LookupRequest and handles a Call<SongLookupList>. Every one of these calls has to be declared on the interface, so I'm adding the missing methods here.

For the song story, SongStoryRequest gets an apiPath from the server and passes it through unchanged. I'll use a bare @GET with an @Url parameter instead of templating a path. That way the server decides the route, and the interface note about paths without a leading slash resolving against the base URL still applies when the path takes that form. Answer submission is a normal POST to song_story_foregrounds/{id}/answers with a SongStoryAnswerRequest body, returning SongStoryAnswerResults. The foreground id is a String because that is probably what the model holds. SongStory and SongStoryAnswerResults live in the app-level model package, not in core, so the imports mix the two; that is worth a look later but not worth moving now.

The category searches copy the existing searchSongs shape: GET search/<category> with q and page, returning SearchSectionList. I could use one method with a @Path for the category, but separate methods match the current searchSongs style and keep typos out of callers. For comments, the API pluralises the commentable type, so I'll template "{type}s/{id}/comments" and document that callers pass the singular form, such as "annotation". That keeps a single method for annotations, songs and anything else that takes comments. The risk is that a caller passes a plural and gets "annotationss"; the javadoc is the guard.

Voters take a QueryMap of String to Long. The voteable identifier keys probably vary by object type, so a map is simpler than a fixed parameter list. A null value would be a problem, but a Long map from callers should not contain one. Song lookup is a POST to songs/lookup. MediaPlaybackCoordinator now builds a LookupRequest from a list of queries, each carrying a title and an artist. This interface just takes the body, and the request class's shape is handled elsewhere.

The age validation endpoint returns a LiveSession and takes a UserBirthday from the flow.live.data package. I'll reference both by fully qualified name inside the interface rather than add imports. That is slightly unusual, but it keeps the live-flow types out of the core import block.

What has to change alongside this: the new imports (CommentList, Referent, Voters, SongLookupList, LookupRequest, SongStoryAnswerRequest, the SongStory models, java.util.Map, QueryMap, Url). Every referenced class must exist where the imports expect it. A test should pin down the generated request for each endpoint using a mock web server. getComments("annotation", 3, page) must hit annotations/3/comments. getSongStory must request exactly the supplied path. lookupSong must POST the serialized query list to songs/lookup. getVoters must put each map entry into the query string. The category searches must send q and page to the right path.